Module config entries can only say which module to build, with its name, icon and url. They cannot say where the module's shortcut should go. I want a config-driven set of modules whose entries each give their own placement, on the desktop or hotseat, so the loader can put each shortcut where it belongs.

Right now DynamicModuleConfig holds a moduleId, the class to build, the names of the string and drawable resources, and a url. It has nothing about placement. A loader like the new LocatedModuleSync needs per-entry placement, and that has to be parsed from config_module_located.json. The natural place is a location field on DynamicModuleConfig, filled by Gson alongside the others and exposed through getLocation(). I also need a ModuleLocation model holding the container, screen, primary and fallback strategies. Keeping it in the same config class lets LocatedModuleSync keep reusing DynamicConfigList. A separate config type would duplicate the whole parsing path.

Location is optional, so the existing configs that omit it will just leave it null. Whatever code reads getLocation() must handle that, and so must code that reads ModuleInfo for a located module. I still need to check how ModuleSync uses the location. A test should parse a JSON entry that has a location and check the container, screen and strategies. It should also check that an entry without a location gives null.